The staff, blacklist and one-window list screens each repeat the same check: show the error view when the list has no real rows, where a load-more footer does not count as a row. The logic should live in one shared place so all three behave alike and cannot drift apart.

Today BaseFragment has showErrorIfEmpty(Collection), which calls showError when the collection is empty and showContent otherwise. The ListView-backed screens cannot use it, because their rows live in the adapter, and the ListView also counts a footer. So StaffListFragment, BlackListFragment and OneWindowFragment each finish the refresh and then compare getCount() against getFooterViewsCount() inline. I add an overload on BaseFragment that takes a ListView and treats a count at or below the footer count as empty. Each fragment's callback then reduces to one call after finishRefresh.

Overloading keeps the name callers already know. The other option, passing the adapter's data into the Collection version, would need each fragment to reach into its adapter. The ListView comparison already covers failed or dropped requests with only the footer attached. A test should pin down three cases: footer only with zero rows shows the error, one real row plus a footer shows the content, and no footer with zero rows still shows the error.